Several test classes each carry their own code for inserting a row into the in-memory test database and reading back its generated key. The copies differ: one relies on `select max(PAT_ID)`, one names the key column explicitly, and one assumes the environment is already initialised. Tests should share one consistent way to insert a fixture row and get its id.

Today the shared test environment class only sets system properties for the H2 database and builds mocked sessions. `ReportLayoutTest` has a package-private insert helper that binds string parameters and reads the key through `RETURN_GENERATED_KEYS`. `ValidatorTest` repeats this with a `STUDY_ID` column array and calls `TestEnv.init()` itself. `SchedulerServletTest` inserts a patient and then queries `max(PAT_ID)`. That last approach probably works only while nothing else inserts patients concurrently, and it is needless extra code. I'll move the `ReportLayoutTest` version into `TestEnv` as a static helper that calls `init()` first, so callers need not remember to do so. It uses `RETURN_GENERATED_KEYS` rather than a named key column, so it fits any table. It returns the first key column as a string.

Null values have to bind through `setString` as SQL NULL, because the addendum inserts pass null. Each test then needs only its own imports, and `ValidatorTest`'s `IMEnv` and JDBC imports can go. I would check that generated keys still come back as the id column on the schema's tables, and that the existing report, validator and scheduler tests pass unchanged.